The shared network result subscriber, HttpResultSubscriber, now takes a type parameter. Every place in the app that subscribes with it or subclasses it still uses the bare, non-generic form. That covers anonymous subscribers in activities, fragments and dialogs, and callback classes such as StatusCallback, UserInfoCallback, GiftSendCallback and ListResultCallback. These call sites need to match the generic base so the project compiles again. Behaviour should stay exactly the same: the same success and failure handling, the same toasts, list updates and navigation.

In the blacklist and mute list activity, four requests subscribe with an anonymous HttpResultSubscriber: the blacklist query, the muted-user query, removing a blacklist entry, and unmuting. Each one overrides onSuccess(result: Any?). The two list loads cast it to List<RoomAdminEntity>. Once the base class is generic, the unparameterised constructor call no longer compiles. I need to supply a type argument at each site.

I'm choosing Any as the type argument everywhere. It matches the parameter type the existing overrides already declare, so onSuccess and onFail keep their signatures and the casts stay where they are. A concrete type like List<RoomAdminEntity> for the list loads would let me drop the unchecked cast. But then the override signatures would have to change, and whether the response layer actually delivers that type still needs a look. It would also turn a mechanical migration into a behavioural one across many files. Any keeps this change a pure compile fix, and tighter types can come later, site by site.

The same edit is needed in every other subclass and anonymous subscriber in the project. That includes the OSS uploader, where onSuccess takes a non-null Any, and named classes like StatusCallback and ListResultCallback. Their overrides have to stay compatible with the generic parameter, including the nullability each one declares. There isn't much to unit test. The key check is that the whole project builds. After that, a quick run of the blacklist and mute flows should confirm that lists still load and rows are still removed after success.